The scoring contract for a lesson's test is hard to use and misleadingly named. Its two calls are written as Lesson extensions that callers can only reach by bringing the provider into scope. Their names talk about thumbnails and previews, yet both return a percentage score. I want two plain calls instead. One scores the answers given so far, and one estimates the whole test before it is submitted. Both should accept a possibly missing lesson or response list, so the test can be scored on the device.

Today ThumbnailProvider declares getThumbnail and getPreview as extension members on Lesson, taking a List<Question?> and emitting an Observable<Float>. Because they are member extensions, a caller has to write something like with(provider) before calling them, which the doc comment itself warns about. The names say nothing about the Float being a score. I will turn them into ordinary functions: calculateScore for the answers given so far and estimateScore for the whole test. Each takes a nullable Lesson and a nullable List<Question> with non-null elements. That matches how the sync repository's calculateProgress and estimateProgress are shaped, and callers can pass whatever they hold without unwrapping it first.

Every implementer of the interface has to follow the new signatures. The new TestScoreCalculator in quiz submit already does. Callers of getThumbnail and getPreview still need a look, and so do any with(provider) blocks that only existed to reach them. Responses are matched to the lesson's questions by position, so a null lesson or a null list has to be handled cleanly. A test should pin down a null lesson, a null list, the case with no gradable question (TestScoreCalculator returns 100 there), and unanswered questions being left out by calculateScore but counted by estimateScore.